The website button handlers build their browser intent using hand-typed action and category strings, not the framework's named values. A typo there would fail silently and is hard to spot in review. The handlers should name the standard view action and browsable category directly, with no change in behaviour.

In Airforce, the click listener on btn_airforce_website creates an empty Intent. It sets the action and adds a category as literal strings, then sets the data to the air force URL. A comment beside it explains that these strings are equivalent to ACTION_VIEW and CATEGORY_BROWSABLE. That comment only exists because the literals are opaque. I'll switch to Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which hold the same values, and drop the comment since the code now says it itself. The resulting intent is identical, so behaviour doesn't change. Army has the same pattern and gets the same edit.

I'm deliberately not touching the missing ActivityNotFoundException handling. The existing comment already notes that the listener runs outside onCreate's try. Fixing that is a separate behavioural change. A test, probably instrumented, should check that clicking the button fires an intent with the view action, the browsable category and the expected URI.